The chat activity's view fields are being renamed, and the listener that switches the input bar into voice mode still uses the old names, so it no longer compiles. It needs to use the new names while the voice-mode switch behaves exactly as before.

Today, a click in ShowVoiceInputListener does the following:
- hides voiceButton
- shows cancelButton and voiceLayout
- hides messageInput and sendButton
- shows attachButton
- sets statusText to "按住说话"

The activity's fields are being renamed across every listener that touches them. ShowTextInputListener, InputTextWatcher, SendTextClickListener, the panel toggle and VoiceTouchListener all move to the new names. This class has to follow, or the build breaks. The mapping is voiceButton to audioButton, cancelButton to keyboardButton, voiceLayout to voiceInputLayout, attachButton to switchButton, and statusText to statusTextView. messageInput and sendButton keep their names.

I could keep the old names alive as aliases on the activity. I'd rather not, because two handles to the same view invite drift.

This is a pure rename, so the visibility pattern and the prompt text stay identical. A test should click this listener and check:
- audioButton is gone
- keyboardButton and voiceInputLayout are visible
- messageInput and sendButton are gone
- switchButton is visible
- the status text reads "按住说话"

It should then click the text-mode listener and check that the input and the audio button come back.